The kit definition class still refers to the archive and byte-buffer types by their old names: its two static archive fields, the three loader setup methods, every decode method and each place it builds a buffer from file bytes. The rest of the project is moving to the new names for these types, so this class has to follow or the build breaks. Callers that set up kit loading now pass the renamed archive type (FileArchive), so the setup methods must accept it. Decoding and caching should behave exactly as before.

Right now KitDefinition keeps two static fields, archive and modelLoader, typed as Archive. The setup methods initLoaders, initModelLoader and initArchive take two Archive parameters. They assign both fields and compute archiveCount from archive.getFileLength(3, ...) times 1823142297. The lookup paths fetch bytes with archive.getFileData(3, id, ...), wrap them in new Buffer(data) and pass that to decodeLoop. The decode family (decodeLoop, decodeBody, decodeTail, decodeHead, decodeOpcode, decodeOpcodeExt, decodeOpcodeSimple) all take a Buffer. There is also a path that builds a definition cached in ObjectDefinition4.cache and calls decode(new Buffer(data), (byte)8) on it.

The problem is simple. Other classes are being moved to FileArchive and ByteBuffer. MenuActionHandler's listener and its decode methods already use them, Overlay's decode methods do too, and CollisionMap.loadScript builds a ByteBuffer. Once the old types are gone, every mention here fails to compile. Even before that, a FileArchive handed to initLoaders would not fit an Archive parameter. So this file has to use the new names throughout.

I considered keeping Archive and Buffer as thin subclasses of the new types so this file could stay as it is. Java has no type aliases, though. A subclass would not accept a plain FileArchive where an Archive is declared, and it would leave two names for one concept. A straight rename is cleaner. I will change every field type, parameter type and constructor call and leave the logic alone. The opcode handling, the scaling constants, the guard values like 974701936 and -314076414, and the cache puts all stay byte for byte the same.

There are a few things to check. ByteBuffer shares its simple name with java.nio.ByteBuffer, so I need to confirm this file has no wildcard or explicit java.nio import that would make the name ambiguous or resolve to the wrong class. I also need to confirm the renamed types expose the same members this file calls: getFileData and getFileLength on FileArchive, and readUnsignedByte5 on ByteBuffer, with the same parameter shapes. The decode(ByteBuffer, byte) call on the other definition type only compiles if that class's decode has been switched too, so that needs a look. The same goes for every caller of the three init methods and of the decode methods, which probably sit in loading code that now holds FileArchive references.

I will leave the static pool of Model and the LruCache-style cache field untouched here. They do not reference the renamed types in the lines I am changing, and pulling unrelated renames into this step would blur it. The doc comments describe behaviour, not type names, so they need no edits.

For testing, the main check is that the project compiles with the old Archive and Buffer gone. Beyond that, a test should pin down that behaviour is unchanged. Feeding a known byte array through decodeLoop via a ByteBuffer should yield the same modelOffset, model id list and recolor and retexture arrays as before. Calling initLoaders with a stub FileArchive should set both static fields and compute archiveCount from group 3's file length times the same multiplier. A lookup whose archive returns null data should still cache an empty definition.